In the association manager settings list, a row whose JSON has no "imageUrl" is left half-built. Its role name is never shown and its delete button is never wired up. Such rows should still show the name and have a working delete button, falling back to the default user icon.

In the row binder of AssociationManagerSettingActivity, the first statement in the try block is json.getString("imageUrl"), which is passed through BsHttpUrls.appendServer to ImageUtil.load. When the key is missing, getString throws JSONException. Control then jumps to the catch, which only prints the stack trace, so tv_name.setText and the bt_del click listener never run for that row. Because holders are recycled, the row may also keep a stale name or listener from an earlier item.

The smallest fix is to move the image lookup to the end of the try block, after the name and delete button are set. A missing key then costs only the photo. The TeamMemberApproveAdapter change follows the same pattern. I could switch to StrUtil.getNotNullStr as NeedActivity does, but I'm not sure how appendServer and ImageUtil.load handle an empty string, so that needs a look first. A test should bind a row that has no "imageUrl" and assert that the name is shown and that clicking delete does something.